Callers of ApiModule have no way to fetch a server's Shadowsocks configuration. A client setting up a connection needs the ss:// config for a chosen server, already decrypted, and it needs a clear "no config" result when the config cannot be obtained, not a crash.

ApiModule already exposes many endpoints, mostly as Flow-returning wrappers built with createDefaultFlow. Nothing in it yields a server's Shadowsocks config. I want a plain suspend function taking a serverId and returning BaseApiResponse<String>. The caller needs one value and can run it in a coroutine, so a Flow wrapper adds nothing. The fetch and decryption go into a separate SocksConfigCoroutine class that gets the server id and the module and is then invoked. That keeps ApiModule as a thin facade, the same way buyTariffWithTrialSaved delegates to a top-level helper.

For the case where no config can be had, the response has to carry status, code and message with null data. So BaseApiResponse.withResult must accept a nullable String. I should check that the existing callers of withResult still compile. A test should pin down two things: a valid response decrypts to an ss:// string, and a failed fetch or failed decryption keeps the server's status and message with a null result.